Editing a profile field from the email edit screen is broken for type 1. Its call to the profile update passes one argument fewer than the type 2 call and no longer matches the update method, so the app fails to build. Both cases should update their field consistently.

In EditEmailActivity the handler reads an int "type" from the extras and switches on it. Case 1 calls ProfileConnection.editProfile with the activity, null, the progress bar, the current language, val, and then eight empty strings. Case 2 makes the same call with an empty string, then val, then eight empty strings, which is one argument more. The editProfile signature probably now takes that extra trailing field as part of the wider profile work, and case 1 was never brought up to date. It therefore no longer compiles or lines up with the parameter list.

The smallest fix is to add one more empty string to case 1, so val stays in the first field slot and every other field is sent blank. I won't add an overload, because that would hide future arity drift. The remaining cases in this switch, and any other callers of editProfile, still need a look to confirm their argument counts.

This goes along with the broader move of hard-coded hosts onto one shared server address in GlobalVariables. A test should check that type 1 sends val only in the first field and leaves the rest empty.